When a signed-in user whose session has expired opens My Addresses from the home screen, the app should not stay stuck or show an error. It should clear the stored token and user data and send the user to the login screen so they can sign in again. This needs a regression test.

Only the test file changes, so I am adding coverage for behaviour the app is expected to have. The scenario is that MainActivity is already set up, the stored token is then replaced with "expired-token", and the user taps my_addresses. The server side of ServerTest probably rejects that token. The app should then wipe the session, meaning getToken() becomes null and getUserModel() becomes null, and it should start LoginActivity. Whether the production code already does all of this still needs checking when the test runs. If it doesn't, that is the real fix to make.

The request and its error handling are asynchronous. So the test first idles briefly, then uses waitUntil on the token being cleared, and only then checks nextActivity(main) against LoginActivity's class name. That order avoids a race where the test looks for the next activity before the session has been torn down. The test also checks the user model, so a half-cleared session, with the token gone but the profile still stored, fails. Adding the LoginActivity import is the only other edit.